The database pool leaks connections when setting up a new connection fails. This happens when the setup throws after the connection is opened, and also when enabling implicit statement caching throws. Under repeated failures this can exhaust database sessions. Two other problems need fixing too. The log timestamp formatter and the cross-pool statistics gathering are not properly guarded against concurrent use across pool instances. The subclass pools also drop the underlying cause when initialisation fails, which makes failures hard to diagnose.

When a connection is being created, the catch block that handles a general Exception only prints the stack trace and builds a warning message. It never closes `con`, so a connection that was already obtained before the failure is abandoned. Likewise, when `_implicitStatementCaching` is on, `setStatementCacheSize` and `setImplicitCachingEnabled` can throw SQLException after the connection exists, and it escapes unclosed. I'll call `closeDbConnection( con )` in the existing catch. I'll also wrap the two caching calls in a try that closes and rethrows, so callers still see the same SQLException. `con` may still be null in the first catch if the failure came before it was assigned. `closeDbConnection` probably tolerates null, but I need to confirm that.

The timestamp formatting synchronizes on `this`. But `DATE_FORMATTER` looks shared, probably static, so two pool instances could format at the same time. Locking on `DATE_FORMATTER` itself fixes that. `getStatsAll` walks `s_allPools` with no lock. I'll make it static synchronized, and I need to check that code adding to `s_allPools` holds the class lock too, or the sync is meaningless. Separately, the ODS, LP53, VRTX and VAULT subclasses should pass `e` into `NFDbPoolException` so the cause is chained. Tests should check two things. A failure during caching setup should close the connection and rethrow the same SQLException. A failure in connection setup should close whatever was opened.